The WeChat payment test in this Robolectric suite gets the certificate for its fake WeChat package by regex-scanning the raw bytes of a class file inside the WeChat SDK. It is fragile and hard to read, and when it breaks the error says nothing useful. The test should get the same certificate value directly from the SDK, so that an SDK update either still works or fails with a clear message.

Right now the test opens `WXApiImplComm.class` as a resource next to `IWXAPI` and reads every byte with `readAllBytes`. It decodes the bytes as ISO-8859-1 and runs the pattern `308202eb[0-9a-f]+` over them to pull out a hex string, which then goes into the `Signature` of the fake WeChat `PackageInfo`. This rests on several things that are not promised: how the class file is packaged, the exact leading bytes of the certificate, and that the hex sits unbroken in the constant pool. The result of `cert.find()` is never checked either. If the SDK changes, `cert.group()` throws an IllegalStateException that says nothing about the cause.

The value is already held as a string constant in the class itself, so I can read it as data through reflection. I'll load `com.tencent.mm.opensdk.openapi.WXApiImplComm` with `Class.forName`, because the class may not be visible from the test package. I'll get its `WX_APP_SIGNATURE` field, call `setAccessible(true)` since it is probably private, and read it as a static with `get(null)`. If the field is renamed, a NoSuchFieldException names it, which is much easier to act on than a failed regex. With this in place the `IWXAPI`, `StandardCharsets`, `Matcher` and `Pattern` imports go, and `java.lang.reflect.Field` comes in. The test's outcome does not change: the payment flow should still see the installed WeChat package, with its pay-entry metadata, as valid.